The month and detail previews of the liu nian (流年) section each end with a "more" button that comes from the older show-more helper. Locked readings elsewhere use one shared preview-and-unlock treatment, and these two buttons should match it. The button should read as a membership unlock and open that unlock when tapped.

In `LiuNianVisibility`, two branches draw a "more" button with `ShowMoreKt.ShowMoreButton`. One is the month variant, keyed "liu_pan_liunian_month". The other is the default detail variant, keyed "liu_pan_liunian_detail". Both pass `onMore`, a null modifier, a null label and the flags 384 and 10. The locked-reading preview now has one shared home in `PreviewTruncation`, which owns the line truncation and the unlock button. So these call sites should use `unlockMoreButton` instead of keeping the old helper. I keep every argument as it is, so only the import and the two calls change.

With a null label, `unlockMoreButton` shows "开通会员查看完整内容" and calls `onUnlock` when tapped. It does not appear to use the modifier or the source key. The comments say those keys tell the two buttons apart, so I need to check whether anything still reads them. Other callers of `ShowMoreKt` probably need the same switch. A test should check, for both the month and detail variants, that the button shows the default label and that a tap calls `onMore` exactly once.